In the "my activities" list, recycled rows show stale data from whatever item they last displayed. A one-seat booking can still show a second seat. A random-seat booking can keep the seat labels from an earlier row. Rows in the rejected or unsubscribe-failed state can have their left button pinned to the right edge, left over from another state. An unknown use-state code leaves the previous row's state text and buttons in place. Each row should depend only on its own item, so users never see seats, buttons or status that belong to a different activity.

This adapter binds rows that get recycled, so any view property that one branch sets and another branch doesn't touch carries over from the previous binding. In the seat block, when there is a seat list, the code shows seat2_tv only when size is 2 and never hides it otherwise. The random-seat branch sets the text of seat_tv to "随机选座" but leaves seat_tv, seat1_tv and seat2_tv at whatever visibility they had before. The fix is to set visibility explicitly on every path. Hide seat2_tv when there isn't a second seat. In the random branch, make seat_tv visible and hide seat1_tv and seat2_tv. The fix isn't to reset everything up front, because the existing branches already set most properties themselves.

The button layout has the same problem. The left_btn and right_btn layout params are edited in place, so an ALIGN_PARENT_RIGHT rule added in one state stays until something removes it. Only state 100 removes it today. The rejected state (101) and the unsubscribe-failed state (107) both show the left button as a normal left-side button, so they need to call removeRule and reapply the params as well. Otherwise a row that was last bound as a state that adds the rule shows a misplaced "删除" or "退订" button. I'll update the comment above the params so it names 100, 101 and 107.

The switch has no default case. Codes outside 100 to 104, 106, 107, 1, 4 and 5 leave the state text and both buttons from the previous binding. I'm adding a default that clears state_tv and sets both buttons to GONE. That shows nothing rather than wrong actions. I'll reword the comment about unknown codes to match. The default doesn't change the left button's layout rules, but that doesn't matter because the button is hidden. The other known states that leave the left button on the left probably deserve the same check at some point. For now I'm limiting this to the states where I can see the problem.

A test should bind the same holder twice in a row and check the result of the second binding. Cases to cover: two seats then one seat, where seat2_tv should be hidden. Seated then random, where only seat_tv is visible with the random text. A state that adds ALIGN_PARENT_RIGHT then 101 or 107, where the rule should be gone. A known state then an unknown code, where the state text is empty and both buttons are GONE.